The high-frequency knowledge points screen joins the EventBus when it is set up but never leaves it. After the screen is closed it stays registered, so later clicks on knowledge points can still reach a destroyed activity. Closing the screen should take it off the bus. A test should prove this, so the problem does not come back.

HighFrequencyActivity registers itself with EventBus.getDefault() during init, and there is no matching unregister. Once the activity is destroyed, the default bus probably still holds a reference to it. That leaks the activity, and knowledge-point click events posted later would still be delivered to a screen nobody can see. The fix that matches the lifecycle is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I use onDestroy and not onPause or onStop because registration happens once in init and the screen should keep getting clicks while it is only in the background. Leaving the bus in onDestroy mirrors that single join.

In hotKnowledgePointsLeadToTheirTopicsAndPractice, the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot drive the rest of the lifecycle. I'll keep the ActivityController and read hot from it. At the end of the test, after the favourite is removed, I call controller.pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(hot) is false. That pins down that a destroyed screen is off the bus. The test class may need assertFalse and EventBus imports if they are not already there.